ProfileReactiveDataset does not build or work. Its no-argument update() and its fetch() call RxJava operators through unclear one-letter names instead of the real ones. Its constructor also cannot be provided by the dependency graph. The dataset should compile, be injectable, and refresh the profile as intended.

Today the no-argument update() calls userProfileProvider.reload() and then chains g(500L, TimeUnit.MILLISECONDS) and j() onto getUpdates(). fetch() returns Observable.c(). Those names are not the RxJava 1 API, and the constructor has no @Inject, so the component probably cannot create this dataset. The comments show the intent. update() should wait briefly for the reload to land in the stream and then take one value. fetch() is only reached from the base update(Action), and it should finish without emitting. So I use delaySubscription(500ms) followed by first(), and Observable.empty() in fetch(). I also annotate the constructor with @Inject and import javax.inject.Inject.

One edge case: first() errors if the stream completes with no value, so it is worth checking that getUpdates() never completes on its own. Any module that builds this dataset by hand probably needs a look now that injection provides it. A test should check that update() emits exactly one profile, only after the 500 ms delay, using a test scheduler. It should also check that fetch() completes empty.